If I search for one word and then search for another before the first answer arrives, the results list mixes shops from both searches. The late answer from the old search is added after the fresh list is cleared, and it can also move paging forward. A new search should show only its own shops. When loading a page fails, the list should also show that loading failed instead of sitting in the loading state.

When a search starts, the current code clears `shops`, resets `pageIndex` to 1, notifies the adapter, and then calls `loadShops`. The `ResponseObserver` there has no idea which search it belongs to. If an earlier request answers after the reset, `onSuccess` runs `shops.addAll` on the list that was just cleared. It also runs the paging step, which advances the page counter once a full page arrives. So a stale "food" page can land in front of the "noodle" results and push the new search onto page 2. `addAll` also bypasses the adapter, so whether the view refreshes depends on code further down. `onError` only calls `super`, so I suspect the load-more footer never learns that the load failed.

I plan to use a `searchGeneration` counter. It goes up with each new search, and `loadShops` captures its value in the closure. Success is ignored when the captured value no longer matches, and so is the failure signal. I could keep the subscription and dispose it on each new search, but this observer isn't stored anywhere. The counter also covers any answer already queued on the main thread. I'll switch to `shopAdapter.addData` so the adapter is told about new rows. In `onError` I'll call `loadMoreFail`, but only for the current generation, so an old failure can't mark the new list as failed.

The test should type "food", search, type "noodle", and search again before the network settles. After settling it should expect exactly two shops, with "Noodle King" first. That proves the stale "food" page was dropped.